The coroutine lambdas, ToggleStateUpdater included, return and pass their "no result" value through an unclear reference, u3eb.u2c8d_2.㭸. That makes the code hard to read and review. They should use the standard Kotlin Unit value so the intent is plain.

ToggleStateUpdater's invoke builds a fresh instance with create and calls invokeSuspend, passing u3eb.u2c8d_2.㭸 as the result. invokeSuspend then writes enabled into loadingState.loading and returns that same reference. Judging by its use, it is the lambda's Unit value, but the name does not say so. The same pattern shows up across the sibling lambdas: AuthBlock, LoadBlock, ErrorBlock, Loader, ResultHandler, SecondaryLoader, MainViewModelLoader and others. I want to replace it everywhere with kotlin.Unit.INSTANCE. That includes the argument passed to Launcher.launch, and the import in SilentErrorSuspendLambda.

Behaviour should not change, provided that reference really resolves to the Unit singleton. I still need to confirm that before swapping it. I'll leave the other unclear calls, such as uf43.u3a80_2.Ị(result), alone here. I'll use the fully qualified name where there's no import, and add the import where a file already imports the old class. A test should invoke ToggleStateUpdater with true and false. It should check that loading takes the value, that invoke returns Unit.INSTANCE, and that isLoading is left as it was.